Transactional cache writes currently go through a project-local RoomTransactions wrapper. Several differently named copies of it exist across the app. Saving games and providers should use Room's own suspending transaction helper, so every repository shares one consistent transaction path instead of bespoke wrappers.

CasinoCacheWriter's saveGames and saveProviders each call RoomTransactions.inTransaction from h9. They pass the store's database and a SaveGamesBlock, which is built with the store, the list, null, and an int tag (6 or 7). Each call sits in a try block. Other writers reach the same job through other copies: a dbutil wrapper's performTransaction, a transactions one's runInTransaction, and a persistence one's execute. So several near-duplicates of one Room helper are spread around, which is the root problem.

I'll import androidx.room.util.performInTransactionSuspending and call it directly with the same database and block arguments. The block construction and the surrounding try stay as they are. This mirrors the EventWriter change. The Java insert callers move to DBUtil.performInTransactionSuspending, and the read/write callers move to performSuspending. The h9 import goes away. Whether the wrapper classes can then be deleted still needs a check. A test should confirm that a save which fails partway leaves no partial rows.